When a user shares an invitation from the invite-new-customer screen, the share title or text can come out blank. This happens when the server-provided invite data is present but has an empty description or remark. Each blank field should fall back to the app's default share title or text, so the share always carries readable text.

Right now the share setup starts with title and content taken from the share_title and share_text resources. If mBean is not null, it overwrites both unconditionally with mBean.getDescription() and mBean.getRemark(). So a bean that exists but carries a null or empty description or remark wipes out the defaults, and ShareHelper gets an empty title or body. The comment already says the fallback applies only when mBean is null, which is the gap.

I'll keep the null check on mBean and guard each field on its own with TextUtils.isEmpty. That way a bean with only a description still keeps the default content, and the reverse also holds. TextUtils.isEmpty covers both null and "". It does not treat whitespace-only strings as empty, and I'm leaving that case alone. The url and the ShareHelper construction stay as they are. A test should check three cases: a null bean, a bean with empty fields, and a bean with one field filled. In each case the title and content passed to ShareHelper should be the expected ones.